The button bar in the site dialog is a class called ActionPanel2. The name says nothing about its role, and the "2" hints at some other version that does not exist. Give it a name that says it holds the buttons for managing sites. Readers of the dialog code and its listeners can then tell what the class is for.

ButtonDisabler is a Command that holds a reference to the panel. Its execute turns off the edit, OK and move buttons through the panel's static accessors getEditButton, getOkButton and getMoveButton. Those accessors take the panel as an argument, so every caller names the class twice: once in the field type and once in the static call. The panel's behaviour is fine. The name ActionPanel2 is the problem, and SiteButtonPanel describes what it holds. I am doing a plain rename and keeping the static accessor pattern. Reworking the accessors into instance methods would touch the same callers but mixes in an unrelated change.

The class declaration, the constructor and every typed reference have to move together. Besides this file, that means SiteSelectionListener, the Delete, Dismiss, PrimaryButton, DeleteButton, EditButton and MoveButton listeners, and the construction in SiteDialog. Any other remaining references still need a look. Nothing changes in behaviour, so a successful compile plus the existing enable and disable checks on selection should be enough.